Two branches of the game-finish result listener declare a local `levelIndex` copied from `gameLink.levelIndex` and never use it. That dead code adds noise and compiler warnings. It should go, so the retry and next-level paths read clearly and behave exactly as before.

In `GameLinkResultListener`, the retry path increments `AppState.playRound` and then calls `this.link.startGame()`. The next-level path, when `next.unlockState > 0`, sets `AppState.currentUnit` and `AppState.currentIndex` and then also calls `startGame()`. Each path assigns `gameLink.levelIndex` to a local `levelIndex` just before `startGame()`, and neither reads it afterward. I don't need to wire the value into `startGame()`. That method already picks up whatever state it uses without the local, and deleting the locals keeps behaviour identical.

The only question is side effects. Reading a field has none, so deleting the reads changes no behaviour, though if `gameLink` is used nowhere else, that is worth a quick check for a now-unused reference. The sibling cleanups elsewhere in the project are cosmetic too. No new test is needed beyond confirming that retry still increments `playRound` and that an unlocked next level still starts the game with the updated unit and index.